A full-size camera photo picked as a zone icon gets saved at its original resolution. The stored row can then be larger than a database cursor window holds, and the zone icons stop loading. A phone photo of about 1600×1200 is enough to trigger this. Stored logos should be scaled down to icon size before saving, with the aspect ratio kept, so that every zone icon, new and old, still loads.

Right now LogoDB.insertImg takes logo.getBlogData() and compresses it to PNG at quality 100 with no resizing. A camera bitmap, especially a noisy one that PNG compresses badly, becomes a blob far too large for a cursor window. Reading the logos back then fails, so every icon is affected and not only the new one. I'll scale inside insertImg, capping the longer side at 256 px and keeping the aspect ratio. Doing it there covers every source (gallery, crop, camera), which is better than patching each activity separately. Images already smaller are left alone, because upscaling would only waste space. Each scaled dimension is clamped to at least 1 so that very thin images don't round to zero.

The test opens ZoneSetImageActivity with source 2, which is probably the camera. It feeds back a 1600×1200 bitmap of random pixels as the "data" extra and presses save. Then it asserts that My_app.hasmap holds 16 entries and that the new logo reads back at 256×192, which proves both the scaling and that all icons still load.